The composable callback classes in the channels search UI, SearchResultsWrapper among them, are typed against unclear short-named interfaces such as P8.p_2 and P8.l_2. They call into Q8.l_2.f for null checks and return A8.C_2.a. Nobody can tell from reading them that they are ordinary two-argument and one-argument Kotlin functions returning Unit. We want these callbacks expressed with the standard Kotlin function types, null-check helper and Unit value. The behaviour must stay identical, and the classes should become readable and usable from ordinary Kotlin and Java code.

SearchResultsWrapper captures a Modifier, an o0_2 insets value, the G2.d_2 search results, a click handler and a changed int. Its single method h takes a composer and a changed argument, null-checks the captured results and click handler through Q8.l_2.f, calls SearchListKt.SearchList with the lowest bit of changed forced on, and returns A8.C_2.a. The shape matches Kotlin's Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE exactly, but under names that tell a reader nothing.

I will implement kotlin.jvm.functions.Function2 and rename h to invoke, since that is the method Function2 declares. The onItemClick field and constructor parameter become Function1, and the null checks go through Intrinsics.checkNotNullParameter with the same "$searchResults" and "$onItemClick" messages. The method returns Unit.INSTANCE. I could wrap or alias the old interfaces, but that would keep the unclear names in the signatures, so I am using the standard types directly. The call into SearchList, the changed | 1 passed through E.E_2.g, and the unused intValue on changedArg all stay as they are.

SearchList's fourth parameter and every caller that builds this wrapper with a P8.l_2 need a look, because they may have to accept Function1 too. The sibling classes SearchQueryContent, SearchResultsContent and SearchBarContent get the same treatment so the package stays consistent. A test should invoke the wrapper through Function2.invoke and check that SearchList receives the captured items and handler with bit 0 of changed set. It should also check that the result is Unit.INSTANCE and that a null click handler still fails with the "$onItemClick" message.